When the auth activity is recreated, for example after a rotation during registration, it jumps back to the starting screen. Whatever step the user was on is lost, along with what they typed. The activity should come back on the step the user had reached.

In onCreate, AuthActivity always reads "key_extra_class" from the intent and calls screenManager.replaceScreenWithParcelable with that default screen. On a recreation, the fragment manager has probably already restored the screen the user reached, for example RegistrationContactFragment after the email step. Replacing it throws that progress away. The simplest fix is to use screenManager.currentScreen when it exists and fall back to the default screen only on a fresh start. I prefer this to checking savedInstanceState, because it relies directly on what the screen manager reports. I still need to check that currentScreen returns null on a first launch. The continue-button setup then runs against the restored fragment, so its authType check still applies.

A test should recreate the activity after the email step. It should confirm that the contact step is shown with the email filled in and that the continue button stays inactive. Separately, the registration fragments' onToolbarItemClicked should submit only for R.id.continue_button, so that the home arrow leaves without submitting.